In HomeActView, the lambda that turns a Glide-loaded drawable into a processed bitmap names its emitter parameter objectObservableEmitter. The name is long and says nothing useful, which makes this short callback harder to read. It should get a concise, conventional name, with behaviour left exactly as it is.

Inside the Glide target callback, Observable.create takes a lambda whose ObservableEmitter<Bitmap> parameter is called objectObservableEmitter. The "object" prefix is misleading, since the type parameter is Bitmap. The length also pushes the onNext call, with its nested GlideUtil.getImageToChange(GlideUtil.drawableToBitmap(drawable)), onto a crowded continuation line. I'm renaming the parameter to emitter, the usual RxJava name.

I'm leaving the rest of the chain as it is: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and the Observer subscriber. The comment above still describes it correctly, since one value is emitted, onComplete is never called, and each image gets a new thread. I could swap to Single here, but that changes semantics and belongs in separate work. The parameter is local to the lambda, so nothing else refers to it and nothing else in the project needs to change. No new test is needed. Compiling and a quick check that images still load and get processed is enough.